The carousel and offer delegates override their adapter-delegate base methods under single-letter names (`c`, `h`, `j`, and `g` in one place). These don't match the library's real method names. The overrides should use the base class's proper names, so the code builds against it and stays readable.

In BogoCompactCarouselDelegate the three overrides are named `c`, `h` and `j`. Going by their signatures, these are the delegate's create-view-holder, type-match and bind hooks. `c` takes a parent ViewGroup and inflates BogoCompactCarouselBinding. `h` claims any BogoCompactCarouselEntity. `j` binds the entity with its payloads. I'm not sure why the names are like this. The base class declares `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, so `override` on the short names does not line up with it.

I'll rename all three and leave their bodies and parameter lists as they are. The other option is adding wrappers that forward to the short names, but that keeps dead names around for no benefit. The same rename is needed in the sibling delegates and adapters. One of them also overrides `g`, which should become `onViewRecycled`, including its `super` call. That file probably needs its binding and field references checked too. The key thing to verify is that the project compiles and each delegate still claims only its own entity type.